The 销量 (sales) figure on a goods detail screen does not reflect what customers actually buy. A completed purchase, such as paying for 坚果礼盒 from balance, should show up in that figure, so shoppers and the shop see real sales.

The end-to-end balance-payment test in CheckoutTest, payByBalance, stops after payment at the orders screen. It checks that the 待发货 tab is current and that only 草莓奶油蛋糕 is still in the cart. Nothing checks that the sale reaches the goods' 销量 line. The detail screen probably shows a stored figure that nothing updates when an order is paid. The GoodsDetailsTest expectation for 草莓奶油蛋糕 also has to move from 销量 100件 to 销量 21件, which fits a count that now comes from the data.

The best place to pin this down is the same test, right after a real payment, not a separate test with made-up orders. I go back() from the orders screen, open 零食 › 坚果礼盒 through openGoods from main, and assert that it shows 销量 3件. That exact number depends on the seeded sales plus this purchase, so it guards against both a missed update and a double count. I also extend the test's javadoc to mention the sales check.